GsonAdapterFactory builds its Gson type tokens by calling the TypeToken constructor directly with a runtime Type. That bypasses the public Gson API. Both converter factory methods should obtain tokens the way Gson intends, so adapter lookup keeps working against the real Gson library.

In both `a(Type)` and `b(Type, Annotation[], U_2)` the factory wraps the incoming reflective `Type` with `new TypeToken<>(type)`. It then asks the `i_2` Gson instance for an adapter via `d(typeToken)` and hands both to a converter, `GsonRequestConverter` or `TaggedHolder` with kind 3. In real Gson, the `TypeToken(Type)` constructor is not public API. The supported way to wrap an arbitrary runtime type is the static `TypeToken.get(Type)`. I could subclass anonymously, but that only works for types known at compile time, and here the type arrives at runtime.

The related code uses direct field access, like `token.b` and `token.a`. That is moving to `getType()` and `getRawType()`, and the same pattern shows up in `TaggedHolder`'s `constructorFor`. So this is part of one consistent move to Gson's public API. The rest of each method stays as it is. A test should check that a parameterized type, such as a List of some model class, resolves to the same adapter as before. It should also check that both factory methods still return working converters.